Today, after a first-time Weixin login, we only check that a new user is signed up with the Weixin nickname. We don't check that this new user can open their own page from the mine tab, see their nickname as the page heading, and have their article info load. That is the path a fresh account takes next, so it should work end to end.

The current test, firstWeixinLoginSignsANewUserUpWithTheWeixinNickname, sets the stubbed Weixin sign-in properties and launches LoginActivity. It then asserts that AppHelper.getUser() carries the nickname "微信新人" and that its id matches signedInUser(). It stops there. A brand-new account can have nearly empty profile data, and nothing yet exercises whether the home page copes with that. I'll extend this test rather than write a separate one, because the signup setup is exactly the state I want to probe. I'll also rename it so the name describes the whole journey.

After sign-in, the test goes to mineTab(), clicks R.id.user_layout, and follows to a UserDetailsNewActivity. It should pin down two things. First, the URL the web view last loaded must serve markup containing "<h1>微信新人</h1>", which I fetch directly through a Scanner over the URL stream. Second, home.articleInfo must eventually become non-null. That load is probably asynchronous, so I wait for it with waitFor instead of asserting immediately. Page-side fixes that make the new user's page render are probably needed elsewhere.